Tapping items in the sticker grid leaks database cursors. The language-count cursor and the cursor from the code lookup are never closed, so repeated taps pile up open cursors. That wastes resources and can trigger cursor-leak warnings. Every cursor opened here should be released after use.

In ItemClickListener, the count query is read in a while loop over cur.moveToNext(), and the result goes into i to decide whether to start TrsevLangDictService. Nothing closes cur afterward. The sticker branch is worse: it calls v.dbHelper.queryCode(code).getCount() inline and throws away the Cursor reference, so it can never be closed. Each tap therefore opens at least one cursor that stays open until garbage collection. The same inline pattern in KeyClickListener gets the same treatment.

I'll close cur right after the loop, before the i == 0 check. For the lookup, I'll keep the cursor in a local, test its count, and close it after the delete and before the insert runs. That keeps the one-row-per-code behaviour the same. A try/finally would also cover an exception thrown between query and close. The code already catches Exception around this block, though, so a plain close matches the style, and I accept that small gap. A test should run repeated taps and confirm there are no leaked cursors and still exactly one row per code.